The builder in OverlayOptions uses setter names that don't describe what they control. setGravity, setScale, setShadowColor, setOpacity, setOffsetX, setRadius, setFocusRatio, setDismissOnTouch and setBlurRatio actually feed Slidr's position, sensitivity, scrim colour, scrim start and end alpha, velocity and distance thresholds, edge-only flag and edge size. That makes every Episode screen's setup hard to read and easy to misconfigure. The builder, its getters and the test should use Slidr's own terms, with no change in behaviour.

Today every OptionsBuilder setter stores into a field named after the setter. For example, setBlurRatio stores blurRatio, and scaleValue multiplies its argument by blurRatio (0.18 by default, so 100 becomes 18). The values then reach SlidrConfig through toSlidrConfig. The names look like they came from some unrelated overlay API. The Episode screens set "radius 2400" when they mean a fling velocity threshold, and "blur ratio 0.1" when they mean the edge size. The fix is to rename the builder methods, the fields and the getters after the SlidrConfig concepts they feed: setPosition, setSensitivity, setScrimColor, setScrimStartAlpha, setScrimEndAlpha, setVelocityThreshold, setDistanceThreshold, setEdgeOnly and setEdgeSize. The getters follow the same pattern: getEdgeSize(float), isEdgeOnly, getPosition, getListener and so on. I keep the range annotations and the lint-only caveat as they are, so out-of-range values are still stored unchanged.

I'm choosing a straight rename over adding aliases or deprecating the old names. The only callers I know of are the Episode activities and this test, so keeping two names for each setting would only preserve the confusion. Each Episode variant has to switch to the new setter names with identical values. Other callers of the old getters, such as getTextColor or getTarget, probably exist and still need a search.

The test should keep checking three things. First, the defaults still match SlidrConfig.Builder's defaults, with getEdgeSize(100f) returning 18. Second, the Episode settings still arrive in the config, with an edge size of 10 at 100. Third, the builder keeps mutating and returning the same instance, so setEdgeOnly(false) after build flips isEdgeOnly on the already-built options.